The shared Compose components (CommonDialog, RedeemCodeDialog, ReceivePropDialog, the pull-to-refresh and load-more layouts, and others) are called with inconsistent parameter names across screens. CommonDialog alone is called with leftText/rightText, win_text/wincallback, ensure/onEnsureClick and several other sets. The settings screen should call these components with their current, uniform parameter names, so that it compiles against them and reads the same as other screens.

The settings page opens a logout confirmation through CommonDialog. "确定" goes through leftText/onLeftClick, which dispatches LoginOut and hides the dialog. "取消" goes through rightText/onRightClick, which only hides it. The page also calls RedeemCodeDialog with onConfirm and ReceivePropDialog with rewardList. The components now use confirmText/onConfirm and cancelText/onCancel for CommonDialog, and the other screens are moving to those names. The old left/right naming is also positional, so it hides which button actually logs out. I'm keeping each action bound to the same label: "确定" to confirm and logout, "取消" to cancel. I am not mapping left to confirm mechanically. Since these are named arguments, renaming the call sites is the fix. Adding overloads or aliases to the components would keep the inconsistency alive.

RedeemCodeDialog's confirm callback is onAffirm and ReceivePropDialog takes data. That is probably what their current signatures declare, but I still need to check both signatures before relying on it. Behaviour should stay the same. Confirming a redeem code still leaves the dialog open until the view model clears showRedeemCodeDialog. A null rewardList still falls back to an empty list, and the reward dialog still shows. Compilation covers most of this. A UI test should also confirm that "确定" triggers LoginOut and "取消" only closes the dialog.